The MPEG-TS RTP depacketizer throws a NullPointerException when a PMT has no registration descriptor (tag 5) among its program descriptors, or when a stream has no cue identifier (tag 138) or tag 82 descriptors. Streams without these descriptors should be processed normally instead of crashing.

The code looks up descriptor lists by tag: pmt.programDescriptors.get(5) for the registration descriptor, and stream.descriptors.get(138) and get(82) per stream. It assumes each lookup returns a list. The first site calls progD.size() straight away, and the other two iterate dlList in a for-each loop. These containers are probably maps keyed by tag, so a tag that never appears gives null rather than an empty list, and any ordinary stream without SCTE-35 style "CUEI" signalling or those stream descriptors hits an NPE.

The smallest fix is to guard each use: check progD != null before size(), and wrap each for-each over dlList in a null check. An absent tag then behaves like an empty list, and the existing logic for present descriptors stays as it is. The alternative is to have the descriptor map return empty lists, but that means changing the parser's construction and other callers, so I am keeping the fix local. A test should feed a PMT without tag 5 and streams without tags 138 and 82, and confirm there is no exception. It should also confirm that "CUEI" detection and descriptor population still happen when those descriptors are present.